HtmlStateBinding and the other generated bindings disagree about where ClickHandler lives and what its callback is called. Some import it from app.device, others from app.datepicker or datepicker, and some look up scrollView in com.facebook.R. They should all build against one shared click contract and the app's own resources.

Right now HtmlStateBinding imports ClickHandler from app.device and overrides onClick(int sourceId). Other bindings pull it from app.datepicker or a bare datepicker package, and CheckoutBinding2 overrides a method called _internal_callback_onClick. The contract probably belongs next to DateSelectionClickListener in app.ui.datepicker, which every one of these files already imports. So I'm pointing each of them at app.ui.datepicker.ClickHandler and renaming the override to onItemClick. That way one interface serves them all. Keeping onClick would also risk confusion with View.OnClickListener. The retry body stays as it is: with no view model a tap still does nothing.

The static view-id map registers scrollView under com.facebook.R.id, which ties a layout id to a third-party library's R class. I'm switching it to our own R.id.scrollView at the same index, 3. AddressFormBinding3 and ContractDetailBinding2 get the same fix. I still need to confirm that scrollView is declared in our layouts. The listeners probably call back through onItemClick, and that needs checking too. A test should tap retry and check that contentState is relaunched with a view model set and nothing happens without one. It should also check that the view at index 3 resolves.